The file-handling helpers carry small bits of noise and some misleading names. In a few places a value is cast to the type it already has. In others a local is assigned only so it can be returned or reassigned on the next line. Several File locals have names that do not say what they hold. savePath is used both for a temporary import file and for the live database, and backupPath holds the cache directory. This makes the import, export and backup paths harder to read and review. Clean it up without changing any behaviour.

The image-resize branch in FileManager computes the scaled side with an explicit int cast on a float expression, and it also casts maxSize to int when assigning it to height or width. The first cast is needed. The second only makes sense if maxSize were not already an int, and the untouched equal-ratio branch assigns maxSize to width and height without any cast, so that branch already treats it as an int. I drop the redundant casts and keep the float division with its cast exactly as it is, so the rounding behaviour stays the same.

Two places create a local purely to pass it along. In the rotation code, rotatedBitmap is assigned from Bitmap.createBitmap and immediately copied into dstBmp. In getTimestamp, timestampString is formatted and then returned. I assign or return the expression directly. The comment above the rotation still holds, because width and height still swap for 90 and 270, and the matrix, filter flag and source bounds stay untouched.

The bigger readability problem is naming. In the import routine, savePath is the temp.db file that the incoming stream is copied into. It is checked with cardExists, copied over CreditCard.db, and then force-deleted in both branches. I call it tempFile, since it never outlives the call. In the export routine the same name savePath refers to the real CreditCard.db that is streamed out, so I call it databaseFile. In the backup routine, backupPath holds context.getCacheDir(). It is used both for listing old .creditcard files and as the parent of the new timestamped backup, so I name it cacheDir. That leaves backupFile as the one name that actually refers to a backup. I considered extracting "CreditCard.db" into a constant, since it repeats, but that goes beyond a pure rename and touches other callers. I leave it for now.

The edge cases all amount to keeping the semantics identical. The import still closes the stream only on the success branch, and the temp file is still deleted on both branches. The export still reports message_no_data when the database file is missing. The backup filter, the timestamp format with Locale.US, and the "_v20.creditcard" suffix all remain unchanged. Every rename has to be applied consistently within its own method scope, so no stale reference compiles against a different variable. Other classes are getting the same treatment in parallel, such as clearer names in the comparators, the SMS receiver and the thumbnail loader. Any caller of those renamed public methods still needs a look, but nothing in this file changes its public signatures.

Because nothing observable should change, tests should pin the existing behaviour rather than add new cases. The resize should still produce the same dimensions for landscape, portrait and square inputs larger than maxSize. The timestamp should still match the yyyyMMdd_HHmmss pattern. An import and export round trip should leave no temp.db behind, and the backup file name should still end in _v20.creditcard and sit in the cache directory.